The order comment dialog keeps a reference to itself after the user closes it. Later code can then see a dialog that is already gone and treat it as still open. Once the dialog is dismissed by any route, the reference should be cleared so it no longer points at a closed dialog.

Right now, showDialog in OrderCommentDialog builds a Dialog with CustomDialogStyle and shows it. Nothing hooks into the dismissal. There is a chatCommentPopupWindow reference that presumably holds the active OrderCommentDialog. Its exact declaration and whether it is static still need a look. If a user closes the dialog with back, an outside tap, or a button, the reference stays set and points at a dead instance. Any "is one already showing" check or later reuse then acts on a stale object.

I'll attach an OnDismissListener to the dialog right after creating it, because that fires on every dismissal path. Clearing the field at each close call site would miss back and outside taps. The listener nulls the field only if it still equals OrderCommentDialog.this, so a newer instance that has replaced it is not wiped out. A test should dismiss the dialog and check the field is null. It should also check that dismissing an older instance leaves a newer reference in place.